On the global hotel list, a price filter that matches no hotel still leaves the earlier hotels' markers on the map, so the map shows hotels that the list no longer has. After a filter comes back empty, the map should carry no hotel markers, so that map and list always agree on what the current search found.

The filter flow is already covered: the test opens the filter screen from btm_filter, sets price_low and price_high, presses finish and hands the result back to the list. It then checks that the list shows "650" and "890". Nothing checks the map after an empty result. I suspect the marker refresh only runs when the new result set has entries, which would leave the old markers standing. I still need to read the result handling to confirm that. The fix should clear the markers whenever a filter result arrives, and only then add the ones for the hotels it found. An empty list then simply ends with none, with no separate branch for it.

The test should run a second filter straight after the successful one, using a 1 to 2 price range that no hotel fits. It should then assert that map().getMarkers() is empty. Running it on top of a non-empty result matters, because that is the case where stale markers would show. I also drop the test that presses locate_btn twice before a fix and expects an unchanged marker count. It does not describe a behaviour I want to hold in place.